The onboarding AI-chat screen still uses the old theme API. It checks the dark flag through ThemeLocals.isDark, requires the extended colours to be DuomoColors, and styles its heading with headingStyle. The app theme now follows the user's pref_theme choice of light, dark or system, and exposes colours and typography under a single scheme. This screen needs to move to that theme. The illustration should switch with the user's chosen theme rather than the old flag, and the heading should keep working now that the old colour type and heading style are being retired.

GarvoDorScreen chooses between img_ob_ai_chat_dark and img_ob_ai_chat_light by reading ThemeLocals.isDark.current. It gets the heading colour by casting LocalExtendedColors.current to DuomoColors and throwing if the cast fails. It gets the heading style by casting LocalExtendedTypography to ExtendedTypography and reading headingStyle. The theme setup is being rebuilt. ThemeProvider.ThemeLocals now resolves dark from the user's ThemeMode through isDarkTheme, and it provides LocalIsDarkTheme along with an ExtendedColors instance. If this screen keeps reading the old dark flag and demanding DuomoColors, it no longer lines up with what the new theme provides. The cast would probably fail and the screen would crash with the error message.

This is a rename, not a redesign. LocalIsDarkTheme.current takes the place of ThemeLocals.isDark.current, and ExtendedColors takes the place of DuomoColors in the cast. The colour cast still needs foregroundPrimary. The new toColorScheme reads foregroundPrimary from ExtendedColors, so the field exists on the new type. For typography I'm mapping headingStyle to titleSmall. The V3 screen makes the same mapping, so both variants of this heading stay consistent. The locked-day content maps titleStyle to titleMedium. I could replace the cast-and-error pattern with direct typed locals, but that's a wider change. I'm keeping the same error-message shape, with the class name substituted.

The dark flag defaults to false when nothing provides it. A preview or test that skips ThemeProvider.ThemeLocals will therefore always show the light image, and that's acceptable. With ThemeMode SYSTEM or null, isDarkTheme falls back to the system setting, so the image still tracks the device. The drawable choice and the layout don't change. Only the source of the flag does.

Other screens need the same change: the V3 chat screen, the locked-day content, and probably more callers of DuomoColors, ThemeLocals and headingStyle. They should all move together so the old symbols can go away. A test should render this screen under ThemeLocals with ThemeMode.DARK and ThemeMode.LIGHT. It should check that the matching drawable is used, that the heading renders without throwing, and that the heading gets the theme's foregroundPrimary colour.